Phone registration (non-KR) should send the 4-digit certification code as soon as it is typed, without the user pressing Next. The test helper that signs a user up still clicks Next after typing the code. That no longer fits the flow, so it has to drive registration the new way. When a helper wait fails, the message should also say which dialog, if any, is on screen, so failures in the new e-mail account tests are easier to read.

Right now `signUp` types the code into `et_phone_regist_step_2_certification_number` and then clicks `btn_phone_regist_step_2_next` before waiting for `InputMyInfoActivity`. Once the code goes out as typed, that extra click is at best redundant. It could also send the code a second time or press a button that is no longer meant to be used. So I drop the click and let `until` wait for the next screen. The phone-registration test gets the same treatment and now only types the wrong code before waiting for the error dialog.

Once `until` or `waitFor` times out, the assertion only says what was missing and, for `until`, the screen it stopped on. Often the real reason is a dialog the app put up, such as an error from the server. I append `dialogText()` to both messages. For that to be safe, `dialogText` must not throw. It currently casts `findViewById(R.id.tv_content)` and calls `getText()` on it directly. Some dialogs, like the password prompt built on `et_edittext_dialog`, probably have no `tv_content`, and then it would throw a NullPointerException. So I look the view up first and return null when the dialog is missing, hidden, or has no such view. Tests should pin down two things: sign-up reaches `InputMyInfoActivity` without a click on Next, and a wrong code still brings up the `reg_p_cert_num_err_desc2` dialog.